Exporting a test case package fails when a computed result is a hexadecimal string such as "0x15". Other numeric-looking results export as numbers, but a hex value makes the export throw instead of producing a workbook. Users should be able to export packages whose results contain such strings. The value should appear in the sheet exactly as text ("0x15"), and the neighbouring cells should stay as they are today. Exporting a run's results must not depend on how a result string happens to be formatted.

In TestCaseDataSheetCreator, a String value goes through NumberUtils.isCreatable, and if that passes it is turned into a BigDecimal with the BigDecimal(String) constructor. isCreatable is broader than what BigDecimal parses: it accepts hex literals like "0x15", and probably other Java number forms too. The constructor throws NumberFormatException on those, so the whole export fails on a single odd cell.

I could tighten the check, for example by swapping isCreatable for a stricter predicate or catching the exception around the constructor. The simplest fix keeps the isCreatable branch and uses Kotlin's toBigDecimalOrNull, falling back to the original string. Anything BigDecimal can parse still becomes a number, and anything it rejects is written as text. I don't want to decode hex into 21 here, because the exported sheet should show what the engine actually returned. After this, the java.math.BigDecimal import in that file is no longer needed.

For the test, I'll extend the existing package-run adapter test rather than add a new one. It reuses the passing/failing run, copies every result with computedResult set to ComputedResult("0x15", null), exports that, and reads the first sheet. It asserts that cells 4 to 6 of row 2 format as "21", "0x15" and "Not calculated". That pins down that the export no longer throws, that the hex value survives as text, and that the adjacent cells are unaffected. This needs an import of ComputedResult in the test.